The shared base screen class extends an unclear internal base and sets edge-to-edge drawing through opaque helper calls (i0.z0_2.a, i0.y0_2.a). Screens such as register, profile, notices, referral and notice detail should rest on a standard AndroidX activity with clear, standard edge-to-edge setup.

Today BaseActivity extends app.dispatch.BaseActivity. In onCreate it takes the window and calls i0.z0_2.a(window, false) on API R and above, or i0.y0_2.a(window, false) below it. Both helpers are unclear. Judging from the false argument and the screens built on this class, which pad the toolbar and content scroll themselves, they probably turn off the system's window-inset fitting so content draws edge to edge. I want the class to extend AppCompatActivity directly and call WindowCompat.setDecorFitsSystemWindows(window, false). That covers each API level without our own code. I am keeping the SDK_INT branch for now, with the same call in both arms, so behaviour stays easy to compare. Collapsing it can come later.

Changing the superclass means I have to check what app.dispatch.BaseActivity provided. Subclasses may depend on it, and the UiDispatchTask import suggests dispatch code is tied to it. The new activities, such as NoticesActivity, ReferralActivity, RegisterActivity, NoticeDetailActivity and ProfileActivity, use MaterialToolbar and findViewById, and ProfileActivity uses registerForActivityResult, all of which AppCompatActivity supports. A test should confirm that decor fitting is off on devices both before and after R. It should also confirm that the toolbar and content padding still clear the status bar.